The quarter-turn banner is not a real ad banner today. It sits on a plain child-rotator base, so it cannot be made or configured the way other banners are: no ad info, no refresh time, no network mix, no fetch listener. The game's free build needs this banner to show ads from the networks the ad info names, and the game layout needs it placed below the board.

AdViewDirectional extends AdRotatorView right now. In dispatchDraw it draws normally when pauseAdView() is true and then calls checkSize(). Otherwise it concatenates a poly-to-poly matrix, clears the canvas and draws the child at displayedChildIndex as a bitmap. After restoring the canvas it calls markUndersized(). None of the ad logic lives on that base: ad-info parsing, network percentages, refresh and listener callbacks. So a directional banner inflated from the layout cannot be treated as an ad view.

I'll make it extend AdView directly rather than bolting ad handling onto the rotator. AdView probably already tracks the visible child as nowShowing and has its own orientation hooks, so the drawing code switches to those. The unrotated path calls goingToPortrait() and the rotated path calls goingToLandscape(). The -1 "nothing showing" guard and the measure-if-zero-height fallback stay as they are. I still need to check that AdView really exposes these members with the same meaning. Tests should inflate the directional layout and cast it to AdView with a listener attached. They should also show that the game's banner displays one of the configured networks, and that after layout it sits below the board.